The board info form, used to add or edit an entry in the list of other BBS boards, stores the entry's position in a field called threadIndex and reads the list into a local called aStr. Both names are misleading. The value indexes the BBS list, not a thread, and aStr says nothing about what it holds. Anyone reading the form, or the doc comment on its constructor, could think it deals with threads. The form should name these for what they are, so the add/edit logic reads clearly. Its behaviour should not change.

Today BoardInfoForm takes an int in its constructor and keeps it in threadIndex. A negative value makes the form an add form with an empty title and a jbbs.livedoor.jp URL prefilled. Otherwise the form fills the title and URL fields from getApp().getBbsList(), row threadIndex, columns [0] and [1]. onAction then calls addBbs or updateBbs(threadIndex, …) depending on the same sign check. Nothing here touches threads. The index only ever goes into the BBS list and into updateBbs. The name probably comes from copying a thread-related screen.

I'm renaming the field and the constructor parameter to bbsIndex, and the local array to bbsList. I'm also updating the doc comment so it reads "entry bbsIndex of the BBS list". I could have left the field alone and only fixed the comment. But every branch in both the constructor and onAction tests this value, so the wrong name shows up wherever the add/edit decision is made. Renaming fixes the meaning at each of those points. I'm keeping the -1 default and the "< 0 means add" rule exactly as they are, because callers depend on that rule.

Edge cases stay as before. A negative index never indexes the array, and a non-negative one is used as is, with no bounds check added. The fixed field ids 0 and 1 and the stored nameFieldId/urlFieldId lookups don't change. Because the field is private and the parameter is positional, callers compile unchanged. Still, I should search the project for other uses of threadIndex in subclasses or reflection-like access. It's private, so probably there are none, and no other file needs editing.

This is a pure rename, so a test should confirm the form behaves the same. Constructing it with -1 should give an "追加" form whose action calls addBbs. Constructing it with a valid index should prefill that row's title and URL, show "更新", and call updateBbs with the same index.